In the rewarded-ad callback handler, the value read from the "zone_id" field is held in a variable called slotId. The name suggests a different concept and makes the zone-based host lookup harder to follow. The local should be named for what it holds, and behaviour must not change.

RewardCallbackTask's run logic reads reward_amount, reward_name, success and zone_id from the JSON wrapper. It then casts markerInterface to Mediation.RewardedAdRouter and looks up a HostState via findByZoneId. The zone value lives in a local called slotId, although it comes from "zone_id" and is passed to a method named findByZoneId. A reader could reasonably think a separate slot identifier is involved. The fix is to rename the local to zoneId and update its single use in the lookup call.

This is a pure rename, so I am not touching the cast, the router.getClass() call, the null checks on hostState and rewardedCallback, or getStringOrEmpty's default for a missing key. No other code references a method-local, so nothing else has to change here. Other classes are probably getting similar naming cleanups, but those are independent. A test only needs to confirm that a known zone_id still reaches the matching host's rewarded callback and an unknown one still reports nothing.